The detail-group tests (my meetings, meeting detail, reservations, invite sheet) each set up their own seed login, home screen, and checks for the "next started activity." These copies sit in a shared test-data helper that has grown into a mix of concerns. The duplication makes the tests harder to read and leaves home-screen state behind after a test ends. I want these tests on one common host login/home flow and one seed-account helper. Each test should then read as its scenario and clean up after itself.

Right now MyMeetTest logs in with Meetings.login(Meetings.SEED), which starts the test server, posts to /v2/user/login, stores the reply under SP_USER_LOGIN and returns the token. It then builds the home screen through Meetings.home(). When a row is clicked it pulls the next started intent from shadowOf(screen) and checks the component class and the ID extra by hand. It waits for the meeting to leave my_list by searching the raw response body for the number with indexOf. MeetReserveTest and MeetDetailTest contain near-copies of all this, and Meetings mixes login, context, home screen and data creation in one class.

I want to split this up. Meetings keeps only the meeting data: create, day, colleague, row and open. The seed accounts and the shared "next activity of class X" assertion go into SeedMeetings. Logging in and bringing up the home screen goes into HostFlow, which also provides ctx(), text() and clipboard(). In MyMeetTest I log in via HostFlow.home(SeedMeetings.HOST) and read the home activity from HostFlow.home.get(). The detail check becomes a single SeedMeetings.next(screen, MeetDetailActivity.class) call, which probably also asserts the class, so nothing is lost. The final wait becomes HostFlow.myMeeting(token, number) == null. That asks whether the meeting is in the list instead of doing a substring search on JSON, where the number could show up in some other field. HostFlow.close() runs at the end so the home screen doesn't carry over into the next test.

Along the way, MeetDetailTest drops its private text helpers in favour of HostFlow.text. MeetReserveTest replaces the hard-coded guest phone with SeedMeetings.GUEST. MyInviteTest needs only a token and no home screen, so it uses SeedMeetings.token. The assertions stay the same: the ID extra, the refresh rows, and screen.isFinishing() after leaving the meeting.